When a recorded sound is hidden, the activity loads the sound file in a single read call and assumes that call fills the whole buffer. A read is allowed to return fewer bytes than asked, so the message can be built from a partly filled array, with trailing zeros where audio should be. Meanwhile the activity already has a careful whole-file reader for the hidden output. The sound file should be read completely, using the same dependable logic as the output file, so hidden audio is never silently cut short.

Right now `readOutFile` opens the file named by `configuration.getOutFilename()` through a buffered stream and copies it in 1024-byte chunks into a `ByteArrayOutputStream`, probably looping until the stream reports no more data. The background task that prepares the sound message does its own thing. It sizes an array from `soundFile.length()`, makes one `bis.read(soundBytes, 0, soundBytes.length)` call, ignores the return value, and passes the array to `MessageProcessing`. That single read is the weak spot. Nothing guarantees it fills the array, and if it does not, the prepared message carries zero padding in place of real audio.

The repo already has a loop-based reader, so I would reuse it rather than patch the one-shot read with a loop of its own. I'll change it to take a `File` and call it `readFile`, because it no longer only reads the output file. The two places that save the hidden image then pass `getFileStreamPath(configuration.getOutFilename())` themselves. The sound task passes `getFileStreamPath(configuration.getSoundFilename())`. This removes the duplicated stream handling and the manual `close` from the task. The task's existing `IOException` catch still covers failures, because `readFile` throws the same exception type.

The cases to think about are an empty sound file and a missing one. An empty file should give an empty array, as before. A missing file should still end up in the task's `IOException` handling. I'll check that nothing else calls `readOutFile`. A test should feed in a sound file larger than one 1024-byte chunk and assert that the bytes handed to `MessageProcessing` match the file exactly. It should also confirm that the saved image still matches the output file byte for byte.